Several custom views and data-binding classes in the base module, including the sticky radio group, the month picker and the dev log overlay, look up their styleables, drawables, colors, strings, view ids and layouts through an `AppResources` holder instead of the module's own generated `R` class. That makes them depend on a separate mapping that has to stay in step with the XML resources. I want these classes to reference resources directly through `com.skt.tmaptaxi.base.R`, so that attribute reading, defaults, view binding and layout inflation stay tied to the resources the build actually generates.

Today StickyRadioGroup reads its XML attributes through `AppResources.styleable.StickyRadioGroup` and its index constants. It falls back to `AppResources.drawable.bg_sticky_radiogroup_*` and `AppResources.color.selector_sticky_radiogroup_text` when an attribute is missing. The other classes do the same with `AppResources.StringResIds`, `AppResources.Id` and `AppResources.Layout`, names that differ from the aapt conventions (`string`, `id`, `layout`). Each lookup goes through that intermediate holder rather than the generated class. If the holder drifts from the XML, for example by a reordered attribute or a renamed id, the build keeps compiling but reads the wrong value at runtime. Going through `R` removes that gap.

In this file the fix is mechanical. I swap the import for `com.skt.tmaptaxi.base.R` and point every styleable, drawable and color reference at `R`. The fallback values stay as they are: a max column count of 2, a text size of 15, and the same background drawables and text color selector. I considered keeping `AppResources` as a thin alias over `R`, but that keeps a second naming scheme around for no gain. Moving every caller to `R` is simpler and matches how data binding already expects layout and id references.

Other classes in the module need the same treatment. MonthPickerView also switches its binding class from `LayoutMonthPickerBinding` to `MonthPickerBinding`. `MonthPickerBinding.inflate` should inflate `R.layout.layout_month_picker`, and its cast only holds while that layout maps to the binding implementation. The binding impls register their views in `sViewsWithIds` under `R.id.*`: `np_year` and `np_month` in one, `input_layout` through `description` in the auth input. DevLogView finds `R.id.logger` and inflates `R.layout.layout_dev_logging`. Once nothing references `AppResources`, it can probably be removed, but I still need to check the rest of the project for remaining uses.

For tests, I would inflate StickyRadioGroup with explicit attributes and confirm each one is read. I would also inflate it without attributes and confirm the defaults apply. For MonthPickerView I would check that `viewType` from XML selects the picker mode, that the year and month labels format through `R.string.month_picker_year` and `R.string.month_picker_month`, and that both bindings inflate with every id slot populated.